When the notification popup in Util is shown more than once in quick succession, the delayed auto-dismiss and the touch handler of an earlier popup act on whichever popup is newest. A newly shown popup can disappear early, and an older one can stay up. Each popup's timeout and touch should dismiss only the popup it belongs to.

Today the method builds a new PopupWindow and stores it in the instance field reportVideoPopwindow. Both the touch listener's ACTION_DOWN branch and the Runnable posted through Handler.postDelayed read that field when they run, not when they are created. If the method is called again before the delay expires, the field already points to the newer popup. The first call's timer then dismisses the second popup well before its time, and the first popup is never dismissed by its own timer. The same thing happens with touch: touching an older popup's content dismisses the newest one instead of itself, and the older popup's tap logic that starts after the dismissal also keys off the wrong popup's state.

The fix is to capture the popup in a final local when it is created and use that local in the touch listener. For the timer, I capture the field into another final local just before posting. I keep assigning the field so other code that reads reportVideoPopwindow still sees the latest popup, though those readers probably deserve a look. The timer keeps its null check because the try block may throw before the field is set. The isShowing check still makes the timer a no-op after a touch has already dismissed the popup. A test should show two popups back to back, let the first delay elapse, and assert the second is still showing.